Overlay time-range handling in OverLayHandler still relies on CollageInfo's copy constructor and its millisecond-based mix-info updater. CollageInfo is moving to a seconds-based timeline API with its own copy method. The two overlay operations need to follow it: clamping an overlay to a new start position, and splitting an overlay at a given offset. The resulting start and end times must stay exactly the same as before.

Right now both setOverlayTimeRange and the split routine work in milliseconds. They read the media object's timeline from/to in seconds and convert with MiscUtils.s2ms. They clone the overlay with new CollageInfo(sourceOverlay, true), then call updateMixInfo with millisecond bounds. In the split case the source is cut to start through start + timeMS, and the clone is cut to start + timeMS through end. Before that, if the clone is a MEDIA_VIDEO_TYPE, its trim start moves forward, but only while the new start is still below getTrimEnd. CollageInfo's new surface gives a copy() method and updateLineTime, which probably takes seconds, since the media object's timeline values are seconds too.

I keep the arithmetic in milliseconds, because the min against max and the start + timeMS offsets are already written in ms, and I convert only at the call boundary with MiscUtils.ms2s. Converting earlier would mean touching every comparison. It would also risk float drift in the clamp. One thing still needs a look: whether copy() deep-copies the MediaObject the way the old constructor's true flag probably did. If it doesn't, the later setTimeRange on the clone would also change the source. Other callers of updateMixInfo and the old constructor probably need the same migration. A test should pin down that the clamped and split overlays keep the same timeline bounds as before, and that splitting a video overlay leaves the source's trim range untouched.